On devices running Android below 7.0 (Nougat), the news details screen shows the title and other fields, but the article body stays blank. The HTML content is never loaded into the WebView there. Users on those older phones should see the article text the same way newer devices do, because the body is the main thing the screen is for.

In NewsDetailsActivity, onHttpNewsDetailsSuccess sets the title and then wraps the content handling in a check of Build.VERSION.SDK_INT against VERSION_CODES.N. Only inside that branch does it make tvContent visible and call loadData with the HTML. Below N the whole block is skipped, so the WebView never receives the body. WebView.loadData with "text/html" and "utf-8" probably works on those versions too, and nothing in the block obviously needs N. I'm dropping the version check. I'm keeping the empty-content check and the try/catch as they are, so empty content still leaves the WebView at its layout visibility. I also update the method's doc comment and remove the now-unused Build import. The existing note about '#' and '%' escaping with non-base64 loadData still applies and stays. I'm not trying to fix that here.

The test should fake an older platform. It sets Build.VERSION.SDK_INT to VERSION_CODES.M through ReflectionHelpers and restores the saved value in a finally block so other tests aren't affected. It first enqueues a response with a title and "<p>正文</p>", and after faking the version it opens the activity. Once the title text appears, it asserts that the WebView's last loaded data equals the HTML. That pins down that pre-N devices now get the body.